On a custom database install, the submitted settings carry the per-component on/off flags but not the dependency information the installer derives from the selected components, so dependent components can go missing or fail. The submitted map for a custom install should include those dependencies too.

Today DBSetupDriver's constructor only creates the DBSetupBean. When the submit map is built and the bean reports isCustomInstall(), it takes dbHome.getComponentBooleanMap() and puts the flags into submitDBMap. Nothing records which other components the chosen ones depend on, so the custom-install submission is incomplete. I will call a helper right after the component booleans go in, so that it can read the selected flags already in submitDBMap and add the matching dependency entries. It only runs on the custom path, so typical and desktop installs behave as before.

The dependency entries probably have to be written under OUI variable names rather than bean names. So the constructor should call BeanStoreUtils.loadPropertyMapping with OUI_VAR_MAPPING_FILE, which makes the mapping available before any submit happens. Whether loading it more than once is harmless still needs a check. A test should run a custom install with a few components selected and assert that submitDBMap holds both the boolean flags and the expected dependency entries. It should also confirm that a non-custom install gains no dependency entries.